When dataIds that map to the same Apollo namespace (for example "a" and "a.properties") are subscribed, the adapter registers a separate Apollo change callback for each one on the shared namespace Config. Each change then gets handled more than once. The callback should be registered only once per namespace.

Right now `listenerIsExist` compares the raw `dataId` of each stored listener with the incoming `dataId`. The code in the synchronized block then adds an Apollo change listener to the `Config` returned by `ApolloUtil.getApolloConfigService(dataId)`. That `Config` belongs to a namespace, and Apollo hands back the same `Config` object for "a" and "a.properties". So the exact-match check lets a second callback onto the same namespace. The Chinese comment already says the intent: add one listener per namespace, and let many listeners sit under it. The check does not do that.

The smallest fix is to run both sides through `ApolloUtil.getNamespaceName` before comparing. Then the existence test keys on the derived namespace, which matches how the `Config` is looked up. I will also change the comment above the check so it describes namespace sharing.

I still need to check that the shared callback dispatches to every stored listener whose dataId maps to that namespace. If it filters by raw dataId, a listener on "a.properties" might never fire once "a" owns the callback. A test should subscribe "a" and then "a.properties". It should assert that only one Apollo callback is registered, and that both listeners are notified on a change.